The order-number and refund-number generators pad the day's elapsed milliseconds using a bare 86400000L literal, and they build a throwaway local just to return it. Express the day length with a meaningful library constant and simplify the return so the intent is clearer.

In TradeOrderUniqueDbto the number is built from the formatted date plus the milliseconds elapsed in the day, from DateUtil.getOverflowTime. That value is left-padded with zeros to the digit count of 86400000L, and three random digits are appended. The raw literal does not say that it means one day in milliseconds. Commons Lang's DateUtils.MILLIS_PER_DAY holds exactly that value, and commons-lang3 is already imported here, so I import DateUtils and use the constant. The pad width stays the same, so the output format does not change. I also return yearMonthDay + fullMicroLength directly instead of through the content variable.

TradeRefundOrderUniqueDbto has the identical literal and the same temporary, so I make the same edit there to keep the two generators consistent. A test should check that the result length and the zero-padding are unchanged, including a time just after midnight, where the millisecond count is small.